Under some themes, the quote details header is hard to read. Its primary colour can be much lighter than the stock one. Dawn is an example: there the layout's white reads only about 2.7:1 and its grey about 1.9:1. The quote text, the author's name and the "continue reading" link keep their fixed layout colours, so they wash out. The same happens to the rows of the more-actions popup, which is painted the same primary. Every piece of text in the header and in that popup should reach 4.5:1 against what is under it, on any theme. The layout colours should stay wherever they already read well.

Right now, in the details view holder, only the author description gets adjusted. Its colour goes through ColorUtilsKt.readableTextColor, which is given the layout's grey and the header's color_primary. The quote text and the author name keep their layout colours. The "continue reading" link is built with TextLinkKt.setTextWithClickableParts using plain color_white. That held up while the header was dark. A theme like Dawn paints color_primary light enough that white and grey both fall below 4.5:1. Three of the four header texts then become unreadable. The fourth is fine only because it alone goes through readableTextColor.

I don't want to copy that long readableTextColor(..., getColorCompat(context, color_primary)) call four times. I'll pull it into one small private helper that takes a colour and returns a tone that reads on the header's primary. The description, the quote, the author name and the link colour passed to setTextWithClickableParts all go through it. The comment on the description moves onto the helper. For the quote and author I feed in getCurrentTextColor() right after setting the text. That keeps the layout's colour wherever it already passes, which matches how the description is treated. For the link I adjust the white before handing it over, because the clickable span carries its own colour rather than the TextView's. The visibility handling with goneIf(!hasSource) stays as it is.

The actions popup has the same problem in another class. QuoteActionsPopupViewController hard-codes color_primary_text_light, and its comment assumes the primary is dark. I'll run that colour through readableTextColor against color_primary too, and fix the comment. That class has no access to the holder's helper, so the call is written inline there.

In the test, the Night case becomes a Dawn case, since Dawn is now the lightest primary. It should check that the header background is #FF7043. It should check that the quote, the author, the description and the continue-reading link are all non-empty and read on the drawn pixels. Then it should open more_actions and check every popup row against its own drawn bitmap. A shared helper such as MessagingInjectorsTest.readsOn, plus a bitmap-drawing helper, probably replace the inline contrast loop. Once that's done, the ColorUtils import in the test is no longer needed.